ArticleItem's paint logic compares and assigns the image widget's state with bare numbers (0 and 4). Readers can't tell which states those mean, and the code breaks silently if the state values are renumbered. It should use the widget's named state values, with no change in behaviour.

Right now paint() starts an image load only when image.state equals 0 and an article is set. It builds the media URL from the image id, the width and the quality and format properties. If loadFromCache fails, it sets state to 4 and hands the request to ImageLoader. Those numbers match ImageWidget's IMAGE_UNINITIALIZED and IMAGE_LOADING. Those constants are private, though, which is probably why the literals were copied here. I'll drop them to package visibility in ImageWidget, the same as the package-visible state field, and refer to them by name. I won't add a public accessor or setter, because ArticleItem already writes the field directly in the same package.

The values stay 0 and 4, so behaviour doesn't change. Assigning the int constant to the byte field still compiles because it is a compile-time constant within range. PhotoScreen has the same kind of literal comparisons against PhotoWidget, so its constants get the same treatment. A test should check that an uncached image moves to the loading state and a request is issued.